The waiting helpers in the Robolectric job tests cap their polling by iteration count, and every test picks its own count. The effective time budget therefore depends on each loop's sleep and idle steps, and on how fast the machine is. Slow machines can give up too early and fail. The tests should all share one time-based waiting budget instead.

In PhotoFilterJobsTest, waitFor polls up to 400 times. Each pass idles the main looper and sleeps 5 ms, and it stops early once done[0] turns true. The sibling tests use other counts and steps, such as 200 passes of 25 ms, 500 of 10 ms, or 100 of 50 ms. Some of them also advance the clock with idleFor. This means no loop has a real time limit. The actual wait is the count times the sleep, plus however long idling takes, and a loaded or slow machine can run out of iterations before background work finishes. Tuning each count separately would keep the budgets scattered, so I'm moving all of them onto one shared check, AppStart.waiting(begun), which takes a System.nanoTime() start. The per-loop sleep and idle steps stay as they are. I still need to check what budget AppStart.waiting applies.

This file needs an import of com.brivazo.vwcheaper.AppStart. The same loop rewrite goes into the other job tests, including the DNS resolve loop. A test should confirm that when the condition never comes true, waitFor returns once the budget runs out instead of hanging, and that it still returns promptly when the condition turns true.